The history delete dialog's click handler does not match the database and sign-in client types that the history activity actually holds. It calls a collection type and methods those objects do not offer. Deleting a period history record should build and work again.

Today the default branch of the click handler reads the PeriodCycle at the given position. It then gets the "history" collection as a db.CollectionRef through firestore.collection("history"). It reads the user id with auth.getUid() and passes it to Objects.requireNonNull. The probable cause is that the firestore and auth fields on the history activity are typed against a client that exposes a(String), returning jb.c_2, and e() for the uid. So the current calls do not resolve. The names are unclear, but they are what those types offer. I could wrap them behind a small adapter that keeps the readable names. But the neighbouring listeners are being aligned directly with the same client, for example by casting the result of toObject, so I call the methods directly and stay consistent.

The db.CollectionRef import becomes unused and should go. The "history" path segment, the position comment and the requireNonNull step all stay as they are. The behaviour when no user is signed in is unchanged and still needs a look. A test should check that confirming a delete for a valid position targets the "history" collection under the signed-in user's uid. It should also check the result when no user is signed in. Other callers of firestore and auth in the project probably need the same alignment.